The business home needs the category view model to back its business category grid and to decide what a tap on a business category leads to. Today the business category list is not exposed through the shared category state, and the gate for opening a business category (region, business profile readiness) is not part of the view model. The list should follow the catalog and refresh on request. A tap should open advertisements directly, refuse outside Korea, and otherwise open only when the business profile may make that kind of call, reporting the reason when it may not.

CategoryViewModel already holds the catalog repository, the local cache and the zenriRa cache, and clearBizCache just clears that cache. CategoryState has no field for business categories or for the result of a business tap. So the business home fragment would have to reach into the repository and the business service itself, which puts the region check and the readiness check in view code where they are hard to test. I want both in the view model, exposed as Async fields on CategoryState: businessCategoriesAsync and bizCategoryOpenResult, both defaulting to Uninitialized.

For the list, I collect catalogRepository.businessCategories with execute, so each emission replaces the whole list in state. The fragment will probably call this every time it shows, and I do not want a second collector stacking up each time. So I keep the Job and only start collecting when there is no active one. Every call still triggers refreshBusinessCategories so the catalog fetches again. Its exact behaviour still needs a look.

For the tap, I model the outcome as a sealed BizOpenEvent with NotAvailable, InvalidBizGroup (carrying the category and the MakeCallReadiness.NotReady so the dialog can explain it) and Open. The order matters. Advertisement categories open immediately, even outside Korea. After that, anything where localCache.lastNetworkCountryIso isn't "kr" is NotAvailable. Shortcuts open without a readiness check. Everything else asks BizService.isReadyForMakingBusinessCall with the category code. I fetch BizService from Koin at call time rather than adding a constructor dependency, which keeps the existing construction sites unchanged. The result goes through execute, so the fragment also sees Loading and Fail. Because the result persists in state, I add clearBizOpenEvent to reset it to Uninitialized after handling, so a re-subscription doesn't reopen a category.

Tests should pin down the decision order. An advertisement outside Korea still gives Open. A non-Korean country gives NotAvailable for a non-ad. A shortcut skips the service. NotReady maps to InvalidBizGroup with the same readiness. Calling collectBusinessCategories twice keeps one collector but refreshes twice.